Tests now start the app through its real launcher path as a returning, consented user, so login code runs. Static "login in progress" flags can carry over from one test to the next and leave a later test stuck or skipped. Each test should start from a clean login state.

AppStateReset is a ShadowProvider that keeps a table of class and static-field pairs to clear between tests. It already covers LoginStorage's mInstance and memoryData and SessionManager's instance, so a session does not survive into the next test. Now ServicesTestEnv.start calls AppStart.consented() and AppStart.launcher() instead of a hand-built ServiceManager.init, so the app's init runs the login flow. That flow probably sets static in-progress flags, LoginStatus.logining and B2BCallback.isLogining. Nothing in the table clears them, so a later test can see a login that is still "running" and never finish one itself.

The simplest fix is to add these two fields to the existing table, using the same reset as the other entries. Writing cleanup code in each test would not scale. I still need to check that both are static fields of a type the reset can handle. For a test, I'd run two login-triggering tests in a row, for example SpacexServiceTest's two cases, which both now call start. The test should check that the second one still reaches the server and stores its group.